The stall watch in StateWorker doesn't match PlaybackController's real state. It should stop quietly whenever playback is stopping, a source is loading, a retry is underway, the user paused, or a failure is showing. Otherwise the watch can fire a second recovery decision on top of one already running.

The loop guarding the stall watch in StateWorker keeps going only while the session, player and sessionCount still match. It also requires the controller not to be released, switching, retrying or paused, the UI state not to be a PlayerFailure, and the player to be in state 2 and still playing. The released and switching checks don't look like the flags PlaybackController actually keeps. The controller already tests isStopping before starting a watch, and a source switch is probably tracked as isLoadingSource, though I still need to confirm that field exists. The retry check calls d() on controller.retryJob, but the controller has no retry job field and nothing defines d(). So I am adding a nullable retryJob on the controller and a small private extension that is true only when the job is non-null and active.

I am reusing the controller's flags rather than adding new released or switching flags. Separate flags could drift from the state the listener already trusts. The controller also has to launch the watch as StateWorker variant 2, passing positionMs as the sessionCount, in place of watchForProgress. A test should check that the loop exits when isStopping or isLoadingSource becomes true. It should also check the retry case: the loop exits while a retry job is active, but a null or finished retryJob does not stop it.